EvnoViaServiceKxsFactory still validates its service with a project-local null-check helper and an older ServiceHelper creation call. Other DI factories now rely on Dagger's standard precondition checks. This one should match them so the codebase has a single, consistent null-check path.

Right now get() in EvnoViaServiceKxsFactory builds the EvnoViaServiceKxs through ServiceHelper.create. It casts the provider's value to Retrofit and passes the "retrofit" and "create(...)" labels. It then runs ProvidesChecks.checkNotNull from app.inject before returning the service. The sibling factories, such as the Gson variant in the same package, are moving to dagger.internal.Preconditions and to ServiceHelper.createService. Leaving this one on the old helper keeps a dependency on app.inject alive, and it probably blocks removing that helper.

I'm swapping the import to dagger.internal.Preconditions and calling Preconditions.checkNotNull. Other factories use checkNotNullFromProvides instead, and that one would also fit. I keep checkNotNull so the failure behaviour stays close to what it is now. The createService call takes the same arguments as before, so casting and labels stay the same. Before relying on this, I still need to confirm that createService has the same null and exception behaviour as create. A test should check that get() returns a non-null service and that it throws when creation yields null.